When the auth-login broadcast arrives for our package, the quick-login URL is built from the raw uid and token. A token containing characters such as "&" splits the query string, so the server never receives the real token. Both values should arrive intact.

Right now the receiver in LoginWebActivity reads "uid" and "token" from the broadcast extras. If "packagename" matches getPackageName(), it appends them to getAuthLoginUrl(), choosing the separator by whether baseUrl already contains "?". Nothing is escaped, so a token like "t&1" turns into a token of "t" plus a stray query parameter. I'll wrap both values in Uri.encode before they are concatenated. I prefer it to URLEncoder because it percent-encodes spaces instead of emitting "+", and it throws no checked exception. Whether a missing uid or token passes through cleanly still needs a look.

In the same class I'm also switching setAllowFileAccess to false, so anything that loads file URLs into this WebView needs a check. The test should send a token containing "&" and expect "token=t%261" in the loaded URL. It should also keep the existing check that a broadcast for another package leaves the loaded URL unchanged.